The native ad loader setup in MainActivity checks that the context is non-null through an unclear helper, `r.t`, whose purpose is not evident from its name. The check should use a well-known, readable null-check from the Google Play services library, so the ad setup code is easier to understand and maintain.

Right now, before building the native ad loader, MainActivity calls `r.t(this, "context cannot be null")`. The message tells me it is meant as a null guard on the context, but the name `r.t` says nothing, and readers have to chase it down to confirm what it does. The Google Play services common library already offers `Preconditions.checkNotNull(Object, String)`, which does exactly this kind of check with a message. Switching to it makes the intent obvious, and the message text stays the same.

I'll add the import for `com.google.android.gms.common.internal.Preconditions` and replace the call. Passing `this` can never be null, so behaviour is unchanged either way. Other uses of `r.t` elsewhere probably deserve the same treatment, and whether `r` is still needed afterwards needs a look. A test only needs to confirm the ad loader still builds as before.